In SmiController, the field that holds the API key used to start a VPN session is named `packageName`. Every place that assigns it copies in an API key (`apiKey` in one start path, the `str` argument in another), and it is handed to `VpnConnectThread` as the session credential. It has nothing to do with an Android package. The class also has `targetPackage` and `packageList`, which really are about packages, so the name invites confusion and bugs when someone edits these paths. Please rename the field to describe what it holds. Behavior must stay exactly the same.

The private field `packageName` in SmiController is set in a few start paths. In one, both branches of a parity check on `stateCounter` assign `apiKey` to it before calling `registerLifecycle()`. In another, the `str` parameter goes into it next to `context2`, `vpnType2`, `list` and `str2`. After that, the code checks that it is non-null and non-empty and passes it as the first argument to `new VpnConnectThread(..., context, ...)`. A later restart path, taken when the process file does not contain "openvpn", reads it into a local and does the same. So the value is always an API key for the current session. The name `packageName` suggests it is an app identifier, and that is easy to mix up with `targetPackage`, which is passed as the third constructor argument in the same calls.

A separate `apiKey` field already exists, so I can't just reuse that name. Folding the two together would be more than a rename: the session value is set per start call and may differ from whatever `apiKey` holds, and I don't want to change which value reaches `VpnConnectThread`. A new distinct name, `sessionApiKey`, keeps the two fields separate and says what the value is for.

The edit is a straight identifier rename of every read and write: the field declaration, the assignments in both branches, the non-empty guards, the locals `str4` and `str2` that copy it, and the three `VpnConnectThread` constructor calls. The null and empty checks stay as they are. So do the counter arithmetic, the `decode(...)` calls and the ordering relative to `registerLifecycle()`. The field is private, so other classes can't reference it directly. Anything that reaches it reflectively, or keep rules written by name, would still need a look.

Since behavior is meant to be identical, a test should check that each start path still passes the same key string to `VpnConnectThread` as before. It should also check that a null or empty key still skips the connect thread, and that `targetPackage` still arrives as the third argument. Compiling cleanly with no leftover references to `packageName` is the main check.